Screens across the app call LoadingLayout.setStatus with bare integers such as 0, 1, 2 and 4. Readers have to guess or lean on comments to know that 0 means content shown and 1 means empty. Every call site should state the intended state by name, so the code is clear and harder to get wrong.

In DocCheckListActivity the loading layout gets setStatus(1) when adapter.itemCount is zero or less and setStatus(0) otherwise. Similar calls elsewhere use 2 for a failed load and 4 while waiting for data. The meaning lives only in comments like "0: content shown, 1: empty", and those are easy to misread or let drift. I switch each call to LoadingLayout's named states: Success, Empty, Error and Loading. Each constant must keep the same integer value, so nothing changes at runtime. The condition itself stays as it is, empty when itemCount <= 0.

This is a sweep, not a one-file fix. The fragments and activities that call setStatus, in both Kotlin and Java, need the same swap. Any remaining numeric calls still need a search. Several comments still cite 0, 1 and 4 and should probably be reworded. A test should check that each named constant matches the integer the layout already handles, and that empty versus non-empty adapters still give Empty versus Success.